The media browser service builds the configuration for its "AndroidMediaBrowser" headless JS task using a type with an unclear name that is imported from an unclear package. That makes the method signature hard to read and ties it to something that is not React Native's public headless task API. The override should return React Native's standard headless task configuration type, and the task name and arguments it passes should stay the same.

Right now `z(intent, arguments)` in MediaBrowserServiceBase fills the WritableMap with the key, tokenUrl, accessToken and sapToken. It then returns an `a_2` that wraps the task name "AndroidMediaBrowser", the arguments, a 0L timeout and `true`. By the shape of that constructor it is React Native's HeadlessJsTaskConfig: task key, data, timeout, and allowed-in-foreground. So I can declare the return type as `com.facebook.react.jstasks.HeadlessJsTaskConfig`, construct it directly with the same four values, and drop the `U4.a_2` import. The argument-building logic doesn't change, so what JS receives should be the same.

The risk is in the parent class `d_2`. The override compiles only if the base method `z` declares a return type that HeadlessJsTaskConfig satisfies. That probably means d_2's signature has to change too, or d_2 has to become or extend React's HeadlessJsTaskService, which is likely among the other files that change. I'll also check other subclasses or callers of `a_2` so they don't break. A test should confirm that `z` returns a config whose task key is "AndroidMediaBrowser", whose data carries the same keys, whose timeout is 0, and which is allowed in the foreground.